On the room status screen, a washer whose countdown finishes while the screen is open switches to "Available" but shows the dryer icon. Every machine that finishes its cycle ends up looking like a dryer, so users can't tell at a glance which available machine is a washer. A finished washer should show the washer "available" icon, and a finished dryer should keep the dryer one.

In the countdown adapter there are two places where a running machine is flipped to "Available" once its time runs out. Both set the status text to green "Available", hide btnAction and tvTime, and possibly open the "Machine # … is completed." dialog. Both also hard-code ivIcon to R.drawable.ic_dryer_avail. That is right only for dryers. A washer that completes in front of the user gets the wrong picture until the list is rebound from fresh data.

The adapter already knows which rows are washers through washernum. The list starts with a header, then the washers, then the dryers. So I pick the icon by position: anything below washernum + 1 gets ic_washer_avail, and anything else gets ic_dryer_avail. I do this in both branches, because they duplicate the same completion logic. I'm assuming the dryer header sits after the washers, which makes its offset start at washernum + 1. That matches the 8-row fixture with headers at 0 and 4 and three machines each. The edge cases are the first washer at position 1, the last washer at washernum, and the first dryer past its header. A test should bind a washer card whose countdown has expired and check that the image is the washer-available drawable. It should also check that a dryer still gets the dryer icon.